When an update file is missing on the server partway through an update, the database transaction opened for that file is never closed. Its partial rows linger and the database stays stuck in a transaction. Every failure that stops the update should roll back the current file's rows cleanly.

In the background update loop, each file's rows are written inside a database transaction. The SocketTimeoutException and IOException handlers each call endTransaction when database.inTransaction() is true, then break out of the loop. The "Update file not found" handler, probably for FileNotFoundException, breaks without doing this. That path leaves the transaction open, with uncommitted rows and the database still inside a transaction. Adding the same call there would work, but it copies the same line into every handler, and any handler added later could miss it again.

Instead I remove the per-handler calls and put one guarded endTransaction after the loop, just before return null. Every break reaches that point, and because setTransactionSuccessful is never called for the failed file, its rows roll back. The inTransaction guard should make this a no-op when the loop ends normally, assuming the success path already closes each transaction, which I still want to check. A test should fail the read of a missing file after some rows are inserted, then confirm those rows are absent and the database is no longer in a transaction.